LineBrand's parcel code is moving to be generated instead of hand-written, so its `CREATOR` can no longer be referenced from Kotlin. Code that rebuilds LineEmbeds and VehicleEmbeds from a parcel must still restore an optional brand correctly.

Today the `CREATOR` in `LineEmbeds` reads a marker int for each embed. Zero means null; anything else means the object follows inline. The operator is rebuilt through `LineOperator.CREATOR` and the brand through `LineBrand.CREATOR`. `VehicleEmbeds` decodes its brand the same way. If `LineBrand` becomes a `@Parcelize` class, which is probably what is happening elsewhere, its generated creator is not visible to Kotlin at compile time. Both call sites would then stop compiling.

I will use `parcelableCreator<LineBrand>()` from kotlinx.parcelize and keep the marker handling exactly as it is. That fetches the generated creator without reflection hacks or a hand-kept companion. I considered `readParcelable`, but it expects a class name in the stream, and the writers put the brand inline. The generated `createFromParcel` reads what `writeToParcel` writes, so the inline format should still line up. I still need to check that the writers in both classes call `writeToParcel` directly for the brand. `LineOperator` keeps its hand-written `CREATOR`, so its call stays. A test should round-trip `LineEmbeds` and `VehicleEmbeds` through a `Parcel` with a brand present and with a null brand, and check that the fields survive.